The GraphQL operation classes, GetDiaryListQuery among them, take several runtime types from the placeholder `unnamed` package: CustomScalarAdapters, Field, the operation base type, Optional and the obj extension. They also call generated adapters as if those were plain singletons. These classes should build against the real Apollo Kotlin 3 API so they compile and run with that library, keeping the local names they use today.

Today GetDiaryListQuery imports CustomScalarAdapters, Field, GqlQuery, Optional and obj from `unnamed`. It calls `GetDiaryListQuery_ResponseAdapter.Data.obj(false)` and `GetDiaryListQuery_VariablesAdapter.toJson(...)` directly on the adapter names. I am pointing those types at com.apollographql.apollo3.api instead. Field becomes an alias of CompiledField, and GqlQuery becomes an alias of Query. Aliasing keeps every use in the body the same, including the class header, `Field.Builder` in rootField and `Optional.Absent` as the lastDate default. Renaming the usages would mean touching more lines in many files for no gain.

The adapters probably have to be reached through `INSTANCE`, and the sibling operations are already switching to `.Data.INSTANCE` and `_VariablesAdapter.INSTANCE`, so I follow that here. Some siblings also move to `Selections.INSTANCE.__root`. This class keeps `GetDiaryListQuerySelections.__root`, so I should check that the selections object still exposes it that way. Adapter and JsonWriter stay on `unnamed` for now, and I still need to confirm they match what apollo3's Query interface expects in adapter() and serializeVariables. Other operation files need the same treatment. A test should build the query with and without lastDate, serialize its variables, and parse a sample response through adapter(). That checks that the INSTANCE references resolve and that an Absent lastDate is left out of the output.